Logging in with an account name typed in upper case should work on every phone, including one set to a Turkish locale. On Turkish devices, case-insensitive handling of an account containing "I" can produce the dotless "ı", and the account then no longer matches. Add a regression check showing that an upper-cased account logs in successfully under the Turkish default locale.

Today the test's login helper always uses the fixed USER account with a given password. It builds a VmAccountLoginMaster, sets account type 2, fills in account and password, and captures the result of accountLoginSync. To cover this case I have to be able to pass a different account string. So I am splitting the helper: login(password) delegates to a new login(account, password). The existing tests keep their current behaviour unchanged.

The new test saves Locale.getDefault(), switches to tr_TR, and logs in with USER.toUpperCase(Locale.ROOT). I use ROOT on purpose so that the input itself is a plain upper-case "I" and does not come out as a Turkish "İ". The test asserts that login returns true with "Secret123". The locale is restored in a finally block, so a failure cannot leak tr_TR into other tests. What I am really checking is that the code that normalizes the account lower-cases it in a locale-independent way. The comparison or lookup in the login path needs a look to confirm it does not use the default-locale toLowerCase(). If it does, this test should fail until that code is fixed. I also need to check that USER actually contains an "i", otherwise the test proves nothing.